The find tab's goods grid has three problems. A goods link that carries more parameters after the id, such as "id=7&from=find", does not open goods 7. A short link with no number in it, such as "sale", fails instead of opening goods 0. When a refresh returns a row with only one goods, the grid still reads two items from that row and breaks. Links should open the right goods, and a short row should leave the grid as it was.

The id parser treats any location longer than one character and shorter than ten as a bare number and calls Integer.parseInt on it directly, outside the try. So "sale" throws straight away. Longer locations take everything after the last "id=", so "7&from=find" becomes the candidate and cannot parse as a number. I will only take the direct-parse path when the whole string is two to nine digits. For everything else, I will keep only the leading digits of what follows "id=" by cutting at the first non-digit. With no "id=" at all, the substring still starts at index 2. For "sale" that gives "le", which reduces to empty, and the existing empty check returns 0.

On the grid side, onBindViewHolder only checks that rowOneGoods is non-empty, but bindGoodsRows reads two items from each of the three rows. One option is to guard every index inside bindGoodsRows. I prefer to reject the data where it comes in: setGoodsRows returns early unless all three rows have at least two items. The lists then keep their previous contents, so the grid goes on showing what it had. The existing size check in onBindViewHolder becomes sufficient, and I will rewrite its comment to say why. Callers of setGoodsRows probably need a look to confirm that nothing relies on short rows being taken.

The test should cover three cases. A link with a trailing parameter opens pid 7. "sale" opens pid 0. After removing one cargood and refreshing, the fifth goods still opens its old pid.